When the online/top screen is opened or switched to the agent type, but the agent member tab is not enabled for this user, it still tries to show the agent tab. That gives a missing or blank page. In that case it should fall back to the wacoin tab.

Both initView and setState map mType onto a tab index in the same way: ONLINE, TOP_WADIAMOND and AGENT each map to their own tab, and everything else maps to TAB_TOP_WACOIN. The AGENT branch ignores mIsShowAgentMemberFragment. When that flag is false, the agent member fragment is probably never added or shown. Asking for AGENT then shows mFragments[TAB_AGENT_MEMBER] anyway, which is probably null or a hidden tab with no label.

I will rewrite an AGENT type to TOP_WACOIN whenever the flag is false. This happens once, before the mapping in initView, and at the top of setState before the comparison with mType. Normalizing early means mType never holds AGENT when that tab is off. The "equal to mType" shortcut in setState then still works, and the label coloring and logging see the real tab. The alternative is to guard each ternary separately, but then the mapping and the stored mType could disagree.

A test should pin down that initView and setState with AGENT and the flag off both end with the wacoin tab shown and mType set to TOP_WACOIN. With the flag on, AGENT should still select the agent member tab.